The after-frame callback can misfire when a new one is set from the UI thread while a frame is rendering. A callback set mid-frame can run after a frame it did not wait for, or be silently dropped. Each callback should run exactly once, after a frame that began once it was set.

In onDrawFrame, the code only records whether afterFrameCallback was non-null before rendering. After nativeRender it reads the field again, runs whatever is there, and then nulls it. MySurface.afterFrame writes that field from another thread. So if a new callback arrives during nativeRender, the new one runs even though its frame started before it was set. If one arrives during run(), the unconditional null discards it, and it never fires.

I will take a snapshot of the field before rendering and run only that snapshot. Afterwards I clear the field only if it still holds the same object, so a newer callback stays for the next frame. The check and clear must be atomic with respect to afterFrame. I will do both under a lock shared with the renderer, which means MySurface.afterFrame must also synchronize on it. The snapshot read before rendering happens outside the lock, so I still need to check how that field is made visible to the render thread. A test should check three things: a callback set during a frame waits for the next frame; one set during run() survives and fires next frame; and each callback runs once.